The use case that fetches mandate details is named GetMandateDetailsUseCase2. The "2" suffix says nothing and reads like a leftover duplicate. Give it the plain name GetMandateDetailsUseCase and update every caller, so the autopay code is clearer to read and find. Behaviour must not change.

The use case is a thin pass-through to AutoPayRepository. Its doc comment says the repository decides what forceRefresh changes. Several view models depend on it. BaseMandatePollingVM takes it directly. BaseGetMandatesViewModel forwards it to that polling base. MandateDetailVM, AutoPaySettingsVM and IntermediateScreenVM each receive it as a constructor parameter and pass it up. The numeric suffix looks like a leftover from a parallel version, but nothing needs two variants now, so I'll rename the class outright rather than add a typealias or a deprecated wrapper that would keep both names around.

This is a rename only. The class body, the repository dependency and the polling logic stay exactly as they are. In each view model only the import and the constructor parameter type change. Other places probably still refer to the old name, such as DI module bindings, test fakes and mocks. I'll search the project for "GetMandateDetailsUseCase2" so none remain. A successful build is the main check. Existing view model tests should keep passing with only the type renamed.